In AnimationGLRenderer's onDrawFrame, the local boolean that says whether this frame should be timed is just called "result". That says nothing about what it means, so the frame-timing branch is harder to read. The variable should have a name that says what it decides, with no change in behaviour.

In onDrawFrame I return early when isAnimationReady() is false. Otherwise I ask the performanceMonitor (a FrameTimer) whether to record. If the monitor is null the flag falls back to false. The flag then gates the timing block, which stamps System.currentTimeMillis() at frame start. The flag is named "result", which sounds like a return value rather than a decision about this frame. A reader has to trace back to shouldRecord() to learn what the if guards. Renaming it to recordFrame makes the guard read as plain intent.

I keep the rename local and leave the if/else structure as it is. I could fold the null check into a single expression, but that would change more than the naming and mix a style change into a readability fix. Nothing outside the method refers to this local, so no other code needs touching. There is no behaviour to pin with a new test. Existing rendering and timing behaviour should stay exactly as it is, including when the monitor is null.